In the ETS event sender, OkHttp's logging interceptor is imported under the alias HttpInterceptor. That hides which class is actually plugged into the client. Readers should see the real type name where the interceptor is added, as in the other files where misleading import aliases are being dropped.

Right now EtsEventSender imports okhttp3.logging.HttpLoggingInterceptor as HttpInterceptor. Inside the lazy client it calls connectionManager.getClient().newBuilder(), adds HttpInterceptor(), and builds. The alias is generic enough that someone reading the builder line could take it for a project-specific interceptor rather than OkHttp's logging one. The same pattern shows up elsewhere: GdprLinkListener imported as LinkTracker, NetworkFactory as ActivityTracker, FirebaseCrashlytics as CrashReporter. In each case the alias names a role the class doesn't have, so I'm removing them together.

I'm not adding a wrapper or a typealias. I'm just importing the real name and updating the one place that uses it, so behaviour stays exactly the same: the interceptor is still built with no arguments and the client is still created lazily. I'm keeping the EtsTrackerModule as EtsLogger alias, because this change is only about the HTTP interceptor. I still need to look for any other use of HttpInterceptor in this file. There's nothing new to test beyond the code compiling and the existing sender tests passing unchanged.